If the user presses back on the splash screen and the app closes, the next screen still pops up a few seconds later. Delayed work the splash started keeps running after the splash is gone, including the plain delay before moving on, the app-open countdown and the config fetch callback. Leaving the splash should end its flow for good, so no activity appears after the user has left. Also, a failed config response should not leave its connection open.

Right now the splash calls next() once the config fetch finishes. next() either starts createTimer(appopenSplashtime) or posts nextActivity() through a fresh anonymous new Handler().postDelayed. Neither of these is tracked. The CountDownTimer lives in a local variable inside createTimer, and the Handler is thrown away, so nothing can cancel them when the activity goes away. Back finishes the splash, but the pending runnable or timer still fires and launches the next screen. The OkHttp callback has a similar gap: it can come back after the user has left and still drive next().

I want to keep a single Handler field and route the delayed post through it. I'll also promote countDownTimer to a field so it can be reached later. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer if one exists. Stripping the callbacks in onBackPressed alone is not enough, because the activity can be destroyed in other ways. A late network response is not covered by onDestroy, so next() will return early when isFinishing(). That stops consent setup and timers from starting on a dead activity. For an unsuccessful response, I'll close it before handing off to onFailure, so the body isn't leaked.

The existing back test only checks isFinishing(). It should build the activity with an ActivityController, press back, destroy it, idle past the delay, and assert that no next screen was started. Other timer paths, such as the interstitial flow, probably need the same check.